Our activity classes still wrap every findViewById lookup in an explicit cast to Button, WebView or TouchImageView, and import those classes just for the cast. The lint and IDE warnings about redundant casts and unused imports clutter builds. The lookups should read cleanly without changing behaviour.

In HtmlView, onCreate casts the result of findViewById to Button for textSizeButton and to WebView for webView. The WebView import is there only to support that cast. Since findViewById is generic and infers its return type from the assigned field, the casts are redundant. Dropping them lets the WebView import go. The Button import stays, because the file still uses it elsewhere. The null check on textSizeButton remains valid, because the generic call returns null for a missing id just as the cast version did. The client and setupWebView order before the first load is also untouched.

The same cleanup applies to ChapterView, FigureView, TableView, OutsideLinkView and probably other activities. In each one I drop the casts and any imports of Button, WebView or TouchImageView that no longer have a use. Nothing behavioural changes, so a clean compile with no unused-import warnings, plus a quick launch of each screen, is enough verification.